TagInfoModel still keeps its search job under the opaque type d.a.f1 and cancels it through the old cancelJob name. It should use the standard coroutine Job type and the base view model's current cancellation call, so it matches the other view models and still cancels on destroy.

At the moment TagInfoModel holds its in-flight work in a nullable field typed as d.a.f1, an unclear name, and calls cancelJob(job) in onDestroy after super.onDestroy(). The other view models (InfoModel, PostHomeViewModel, TopViewModel) and FindActivity are moving to kotlinx.coroutines.Job and cancelJobs. BaseViewModel probably exposes cancelJobs now and no longer offers cancelJob, so this class has to follow or it stops compiling. I considered keeping a local alias or wrapper for the old names. I'm not doing that because it would leave this class out of step with its siblings.

The change swaps the import, changes the field's type to Job?, and replaces the call with cancelJobs(job). The job can still be null in onDestroy, so cancelJobs has to accept null. I still need to check that. Whatever assigns job elsewhere must now produce a Job. A test should confirm that destroying the model cancels an active job and does nothing harmful when job is null.